Alignment arguments across the screens and board code are passed as bare integers such as 1, 8, 12 and 16. This makes it hard to tell which anchor point each call means. Each call should name its alignment explicitly so it can be read and checked at a glance, with no change in behaviour.

In MenuScreen the logo position is read with grLogo.K(1) and grLogo.M(1), once for logoPos and again when the elogo AnimatedActor is built. Nothing says that 1 means "centre". The same literal 1 shows up in calls elsewhere, alongside 4, 8, 12 and 16. I'll swap each literal for the named libGDX Align constant with the same value: center for 1, bottom for 4, left for 8, right for 16 and bottomLeft for 12. That keeps every call byte-for-byte equivalent. Wrapping these in new helper methods would be a second, larger change, so I'm not doing it.

The constants come in through a com.badlogic.gdx.utils.Align import in each touched file. The risk is picking the wrong constant, so I'll compare each value against Align's definitions. One example is block.q0(screenWidth, 8), which is left, not right.

Some literals are not alignments. The first two arguments of a.o(1,1, ...) stay as numbers. I still need to look through the remaining files for other K, M, h0, e0, q0 and s0 calls. A test should confirm the logo effect and the stars still land on the same centre coordinates as before.